The shared display settings holder has an unclear name, Settings2, and its mirror flag is called enabled, which says nothing about what it controls. Callers read poorly and the meaning is easy to misread. Give the holder and the flag names that describe what they store.

Right now every display component reads static fields from Settings2: textSize, alpha, speed and enabled. In this listener, WordSizeSeekListener, a user drag (z true) writes i2 into Settings2.textSize and applies it to tvWord in sp. The name Settings2 hides that these values are display preferences, and enabled actually means the text is mirrored. I'm renaming the class to DisplaySettings and the field to mirrored rather than adding a wrapper or alias, because a second name for the same state would leave both in use. The rename changes no behaviour.

This listener only needs its import and the textSize write updated. The other users need the same treatment, including TextSizeSeekListener, FloatWordManager, SettingsOpenClickListener, SettingsInitListener, WordDisplayActivity, and comments that mention Settings2. The test teardown in ModeFromListTest resets the fields and needs the new names. It should keep resetting speed 10, textSize 24, alpha 100 and mirrored false. Other files probably still reference the old names and should be searched before building.